The users list fragment does not fit the project's current libraries. It overrides callbacks and calls helpers under short names such as S0, Y0, t1, o1, m1, l2, v0, d2, p() and O0. It obtains its view model through an unclear v0_2 helper and resolves colours through a ColorResolver class. Other screens in the package are being moved to the standard AndroidX Fragment API. This one should follow, so that it builds against current dependencies and reads like ordinary Android code. It must also point at the renamed profile screens and listener methods, with its behaviour unchanged.

Right now this fragment hooks into its lifecycle through methods whose names say nothing about when they run. S0 does what onActivityCreated should do: it finds the swipe container and the empty placeholder, wires the search shadow, enables the options menu and starts observing subscriptions. Y0 acts as onCreate, setting the title and creating the view model. t1 and o1 behave like onResume and onPause, registering and removing the ProfileManager and profile store listeners. f1, g1 and m1 match onDestroyView, onDetach and onOptionsItemSelected. The bodies and the Logger messages ("onResume", "onPause") make each mapping clear, so I can rename each override to its framework counterpart without guessing.

The calls inside need the same treatment. v0 and w0 become getString. l2(true) becomes setHasOptionsMenu(true). O0() is the resumed check in onItemClick, so it becomes isResumed(). C0() is the lifecycle owner passed to observe, which becomes getViewLifecycleOwner(). On SwipeRefreshLayout, p() is the refreshing check and becomes isRefreshing(). The view model comes from v0_2.a(this).b(...), which I replace with new ViewModelProvider(this).get(LicenseViewModel.class), keeping it scoped to the fragment as before.

For colours, the fragment passes d2() into ColorResolver.getColor. The sibling fragments import ColorResolver from different packages, so I drop it here and use ContextCompat.getColor with requireContext(). requireContext throws if the fragment is detached. All three call sites run in onActivityCreated or during search menu setup, when the fragment should be attached, so that is acceptable. The Runnables posted from endRefresh already re-check mainActivity because the fragment can detach during the delay, and I leave them as they are.

Some names also change elsewhere in the project. The contact import and openSelectedContact target ContactFragment and its EXTRA_TRACK_STATE; these become EditProfileFragment. The card click opens ProfileDetailFragment in both branches, and that becomes ProfileDetailsFragment. I update the comment that names it as well. The profile store's registerListener and unregisterListener become addListener and removeListener. That applies in onResume, onPause and the cache-load path that calls store.load2(). The anonymous callback's onHideChanged becomes onVisibilityChanged; the boolean parameter and the empty body stay as they are. I still need to confirm that these new names exist on the store, the callback interface and the fragment classes. Several comments still mention S0 and t1 and should probably be reworded later.

The edge cases are mostly about ordering. The view model must be assigned in onCreate before onActivityCreated observes it, and the existing comment says so. getViewLifecycleOwner is only valid once the view exists, which holds in onActivityCreated. Listener registration must stay balanced between onResume and onPause. Otherwise the fragment would keep receiving profile updates after it leaves the screen. The three sibling fragments shown make the same kind of renames, so the package stays consistent.

A test should check four things. Resuming the fragment registers both listeners and pausing removes them. A card tap is ignored unless isResumed() is true. Selecting menuAddUser returns true, and other items fall through to the superclass. A child profile and an adult profile both open ProfileDetailsFragment, and only the adult carries an empty PAGE_TITLE_ARG. The refresh spinner should also pick up the bd_red colour, and the subscription observer should stop firing after the view is destroyed.